The response entity classes, such as DiscountEntity, HomeEntity and RecordEntity, carry public setters next to every getter. Nothing should change these objects after they are parsed. Make them read-only, exposing getters only, so fields cannot be changed by accident and the models stay smaller.

DiscountEntity today has a getter and a setter for each of cb_id, cb_name, price, price_now and child. The other response models have the same pattern, including their nested beans: HomeEntity with ChildBean, RecordEntity and FlowRecordEntity with DataBean, FatherEntity, SearchEntity and SmsLoginEntity. These objects are probably filled by a JSON parser that writes fields directly, and by the Parcelable constructor in DiscountEntity. If so, the setters add surface and invite mutation without doing any work. I am removing the setters and keeping the getters and the parcel code as they are. Making the fields final instead would likely break reflection-based parsing or the parcel constructor, so I am not doing that.

Before deleting, I have to search the project for any caller of these setters, for example adapters that toggle flags or tests that build entities by hand. Those callers would fail to compile, and each needs a decision. A parsing test should check that DiscountEntity still comes back fully populated from a sample response, and that it survives a Parcel round trip.